In the migrate-file type selection screen, when a check event arrives again for a category that is already chosen, the selected count still moves. Select-all then turns off even though every category is still chosen. The count and select-all state should stay correct when events repeat.

In SelectMigrateTypeFragment's setItemChecked, and in SettingMigrateSelectTypeFragment's matching handler, the size is already guarded: it changes only when the item's checked state actually flips. The count is not guarded. checkedCount (mSelectedCount in the settings fragment) goes up or down on every event. So a repeated "checked" event for an item that is already checked pushes the count past items.size(). The select-all flag is set from count == size, so it goes false. The fix is to move the count update inside the same flip guard as the size. I prefer that to clamping the count or recounting the list, because size and count then follow one rule.

For the test in MigrateFileActivityTest, I select all via row 0, then send setItemChecked(1, true) again. I assert that the FileTypeAdapter's selectAllChecked is still true and that the start button stays enabled.